Several tests need to know whether a real screen was started while ignoring the permission-request dialogs the home screen fires. Today the call tests borrow a helper from one test class, and two other tests repeat their own loop. The check should live in the shared test-flow helpers.

Right now `OneKeyCallTest` holds a package-private static helper. It peeks at the application's next started activity, discards any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and reports whether anything else is left. The auto-hang-up, refuse and missed-call tests reach into `OneKeyCallTest` for it. `PasswordChecksTest` and `DataPlanTest` instead drain every started activity and assert that each one is a permission request. I'll move the helper unchanged into `AppFlow` as a public static method next to `open`. The call tests will reference it from there. The two drain loops become an `assertFalse` on it.

One difference matters. The helper peeks at the first non-permission intent rather than consuming it, so a following `AppFlow.open` can still pick up that screen. The old loops popped everything, but that makes no difference when the expectation is "nothing started". `DataPlanTest` drained through `shadowOf(main)`, not the application shadow. That is probably the same queue, but it needs a look. `AppFlow` needs imports for `Intent`, `RuntimeEnvironment` and `shadowOf`. `DataPlanTest` needs `assertFalse`, and imports left unused in the touched tests should be checked. The existing tests themselves pin the behaviour down.